The GUI screen for the falling meteor protector has unclear parameter names. The background-draw override calls its mouse coordinates gx and gy, and the key handler calls its extra arguments b and c. Readers can't tell what these values mean. Give them meaningful names without changing behaviour.

Right now func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. It resets the colour with RenderSystem.color4f(1, 1, 1, 1) and draws nothing. The trailing ints are the mouse position, so mouseX and mouseY says what they are. func_231046_a_ takes key, b and c. When key is 256 it closes the screen through the player and returns true. Otherwise it forwards all three arguments to super. Those last two are the scan code and the modifier bits, so they should be called scanCode and modifiers. The existing comment already notes that key 256 never reaches super.

This is only a rename. No logic, constants or return values change. The one thing to get right is the pass-through: the super call must use the new names so the forwarded values stay the same. The matching screen class built on AbstractContainerScreen has the same gx/gy and b/c names, so it gets the same renames to keep the two consistent. No new test is needed. It is enough to confirm the screen still compiles and that Escape still closes it.